Several RMI and security classes obtain their logger's class through a hand-rolled helper. The helper looks the class up by a hard-coded name string and caches the result in a static field. The logging setup should refer to the class directly. That is clearer and cannot drift from the real class name if the class is renamed or moved.

Today ClientSocketRmiTransport's static initializer checks clientSocketRmiTransportClass. If it is null, it calls class$("oracle.oc4j.rmi.ClientSocketRmiTransport"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed to TraceLogger.getLogger. The string duplicates the class name, so a rename or package move would break it only at load time, with a NoClassDefFoundError. The static field and the helper exist only to serve this one lookup. A plain class literal, ClientSocketRmiTransport.class, gives the same Class object with compile-time checking. That lets me delete both the cache field and class$ rather than just tidying them up.

The same pattern, under names like class$, classForName and loadClass, appears in RmiTransport, RMICall, RMIClientConnection, ExchangingEncryptor, JndiMessages and SSLUtils. I will convert them all together. I still need to confirm that nothing else calls these package-visible helpers or reads the cached fields before deleting them. A quick check should confirm that m_logger is non-null after class initialization and is bound to this class.